BodyDetailActivity still gets the current user from the old `UserManager` class in common. Other screens are moving to `UserInfoManager` for that lookup. This screen should use `UserInfoManager` too, so that every screen reads the current user from the same place and the activity keeps compiling as the old class is phased out.

Right now `initData` in BodyDetailActivity calls `UserManager.getInstance().getCurrentUser()` to get the `UserBase`. When there is no chart extra in the intent, that user is used to build an all-zero chart. The same rename is going through BodyDetailCardView and the pay activities at the same time. So if this file keeps importing `UserManager`, the codebase ends up split between two accessors, and the build probably breaks once `UserManager` is removed.

The fix is a simple swap: change the import and the single `getInstance().getCurrentUser()` call to `UserInfoManager`. I assume it returns the same `UserBase`, so the fallback chart and the 7-page layout it produces should stay the same. I should search the rest of the project for any leftover `UserManager` references. A test should check that opening the activity with no chart extra still builds the zero chart for the current user and shows seven pages.